The task detail screens call several older operations on a task that the task model no longer offers. These are toggling whether a person watches the task, toggling the current user's focus tag, and placing a newly created task after the last task of its section. Without them those screens cannot work. Separately, the check for whether a person subscribes to a task gives the wrong answer. It reports a subscription when some other person watches the task, not when this person does. The watching menu and the toggle built on it need that check to be correct.

Today `isPersonSubscriber` selects a `TaskSubscription` row for this task whose `personID_remoteId` is not equal to the given person. It therefore answers "is anyone else subscribed" instead of "is this person subscribed". It returns true for a person who does not watch the task as soon as someone else does. It returns false for a sole watcher. The fix is to compare with equality, so the person's own subscription row is what counts.

Several callers still use entry points the model lacks. One is the task detail view model, which calls `mTask.setSequenceFromSection()` when creating a task. It also shows focus and watching menu items that need toggles behind them. I'll add `toogleSubscriber`, keeping that unusual spelling so the callers' names match. It reads the current state through the corrected `isPersonSubscriber` and then unassigns or assigns the person through the `ModifyTaskWatchers` use case. I'd rather go through that use case than write `TaskSubscription` rows myself, because it probably already handles the persistence and change tracking for watchers. It is a suspend API, so I bridge it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. That is the same pattern `Project.getCurrentUserRoleType` now uses, including catching `InterruptedException`. After the call I clear the cached `mSubscriber` so the next read reflects the new state.

For focus, the task's `TaskPersonalTag` rows are looked up by `taskID_remoteId`, and a tag of type 1 means focus. Toggling off deletes the type-1 tags for this task. Toggling on builds a new tag:
- its remote id comes from an `AtomicCounter` on the `FlowManager` context, and `internalID` is set to the same value;
- created and updated times are both `DateHelper.now()`;
- type is 1 and the task id is this task's.
The focus check does not filter by person. That is probably fine if personal tags are only stored for the current user, but it still needs a look. I also need to check whether `save()` here produces the change entry the server expects.

`setSequenceFromSection` asks `TaskRepository.findHighestSequenceForTaskInSection(sectionID)` through `runBlocking` and assigns the result to `sequence`. If the call is interrupted, the sequence stays as it was. That seems acceptable for a new task, since creation continues either way.

A test should cover the subscriber check:
- a lone watcher reports true;
- a non-watcher on a task watched by someone else reports false;
- toggling twice returns to the starting state.

For focus, toggling on should create exactly one type-1 tag, and toggling again should leave none. For a new task, the sequence should match what the repository reports for its section.